A shared click handler (its case 9) reaches into the extract screen for the month strip under the name `recyclerView`, but the extract activity only has it as `monthList`. That click path then cannot find the list. The month strip should be reachable under that name too.

Right now ExtractActivity looks up R.id.month_list in onCreate and keeps it only in the public `monthList` field. The handler's case 9 expects a public `recyclerView` on whatever host it gets, so the extract screen can't serve it. The handler probably also gets DashboardBinding, whose month list is `rcvMonths`, so that class needs the same alias pointing at `monthsList`. I could rename `monthList`, but other code in the activity and the scroll helper probably still use that name. Changing the handler to test the host type would spread screen-specific logic into shared code. Adding a second public field that holds the same view reference is the least invasive option.

The alias has to be set right after `findViewById`, before anything that might trigger the handler, so it is never null when `monthList` isn't. Both fields must point to the same object. A test should check that after onCreate, `recyclerView` and `monthList` are the same reference to the month_list view.